The first-visit job alert loader reads its three LiveData values (permissionRequired, permissionGranted, alertModelState) through a short accessor, d(), whose name says nothing about what it returns. The rest of the code base is moving to the public, named AndroidX and Kotlin APIs, and this class should follow. Reading these values should use the standard LiveData accessor so the code reads clearly and compiles against the real library. The existing behaviour must stay exactly as it is: when a session is stored, and when the first-visit alert creation coroutine is launched.

Today the loader gets the fragment's FirstVisitJobAlertViewModel and then reads permissionRequired, permissionGranted and alertModelState through d(). It compares the first two to Boolean.TRUE with Intrinsics.areEqual, so null or an unset value counts as false. It casts alertModelState to SearchCriteriaModel and takes querySuggestion from it when the criteria and the suggestion are both non-null. Further down it reads permissionRequired and permissionGranted again and compares them to Boolean.FALSE. It launches CreateFirstVisitJobAlert in the view model scope unless both values equal FALSE, and only when the alert model is non-null.

The problem is only the accessor name. d() is unclear and does not match the public LiveData API. Related code is being moved to getValue(), collectAsState, Composer and similar named calls, so I'll replace every d() here with getValue(). That makes six call sites: two reads of permissionRequired, two of permissionGranted and two of alertModelState, two of which are inline. I am not changing the logic. I considered tidying the repeated reads into locals, but a re-read after setSession could in principle see a different value. Merging the reads would be a behaviour change, so I keep the two separate reads.

The edge cases stay as they are. A null in either permission flag still lets creation run, because the skip needs both to equal FALSE exactly. A null alert model still means nothing is launched. The session write and the creation check stay independent, as the existing comment says. I still need to confirm that the declared type of these fields really exposes getValue(), meaning plain LiveData and not a wrapper. Other callers of d() elsewhere, such as the obligatory-what screenState read, are being converted in the same sweep.

A test should pin down the truth table. With required and granted both FALSE, no coroutine is launched. With either one null or TRUE and non-null criteria, CreateFirstVisitJobAlert is launched. With null criteria, nothing is launched. The setSession path should also be covered, to show that the accessor swap leaves it unchanged.